The gallery list adapter doesn't build: it has no constructor matching its SimpleCursorAdapter parent, so nothing can create it. Its row holder also binds the thumbnail to a view id that probably isn't in the row layout. The gallery screen needs a working adapter with the thumbnail found.

GalleryAdapter extends SimpleCursorAdapter but declares no constructor. SimpleCursorAdapter has no no-argument constructor, so the class cannot compile, and callers have nothing to pass a cursor and column mapping to. I'll add a pass-through to the six-argument form (context, layout, cursor, from, to, flags). It is the non-deprecated one and lets callers choose the observer flags, instead of the older five-argument form. A null cursor stays valid because the parent accepts one for later swapping. This needs no extra logic, and the duration formatting stays as it is.

ViewHolder binds thumbnailImageView with @Bind(R.id.thumbnail). The gallery row layout probably names that ImageView thumb, so I'm switching the binding to R.id.thumb. I still need to check the layout and any other code that references R.id.thumbnail, because a wrong id fails at bind time. A test should create the adapter with a small cursor, bind a row, and check that thumbnailImageView and the duration view are not null and that the duration text is correct.